In the GalroRexActivity tests, the move-up/down test and the delete-with-confirm test both begin by building the same wizard: a wizard named "אשף" with three text fields, A, B and C, at orders 0, 1 and 2. This fixture is written out twice. It should be defined in one place, so the tests read more clearly and any change to the fixture is made once. Test behaviour must stay the same.

Right now movesFieldsUpAndDown and deletesFieldAfterConfirmAndClosesOrders each open with the same four lines. They call db.insertWizard("אשף") and then use the existing field helper three times to add "A", "B" and "C". Each field is "text", not required, at orders 0, 1 and 2. Both tests depend on exactly this shape. One moves rows 0 and 1 and checks the swapped orders. The other deletes row 1 and checks that the remaining orders close up. So the copies have to stay identical. If someone edits one and not the other, the two tests quietly stop agreeing.

I'll add a private helper, next to field and row, that builds this wizard and returns its id. The two tests will then get their id from it. I'm keeping the helper narrow and specific instead of making it take a list of field names. Only these two tests use it, and a parameterised builder would hide the orders that the assertions count on. The insertion order and the values passed must not change, so both tests keep pinning down the same stored orders and row positions as they do now. The permission-request boilerplate in FieldEditorActivityTest is being folded into a helper in the same pass, so the two test classes stay consistent in style.